Unbinding a camera crashes the app when the server's reply body is missing or is not valid JSON, because the reply is parsed before the status is even checked. A bad reply should instead leave the device list alone on success paths and still show the user an error message on failures, rather than crashing.

In the unbind callback passed to DeviceHttpService, the loading dialog is dismissed and then JSONObject(msg) is built right away. If msg is null or not JSON, that constructor throws before status is looked at, so both branches die. I'll make the parse tolerant by catching the exception and keeping jsonObject as null. On status 0, a null-safe read of "statu" compares unequal to "0", so the row is not removed and requestData isn't called, which is the cautious outcome. On a non-zero status, without a parsed object there's no errCode to map through ErrorMsg.getErrorMsg, so I'll fall back to the raw msg. The existing null/empty check then still suppresses a toast when msg is null or empty.

Edge cases remain: valid JSON that lacks "statu", "errCode" or "msg" will still throw from getString/getInt, so that path is unchanged. Tests should cover null msg, non-JSON msg, and well-formed replies on both status branches.